The step indicator view and the circular menu crash during inflation on older Android versions. They look up their child views with `View.requireViewById`, which only exists on Android 9 (API 28) and newer. On earlier devices this probably fails with a missing-method error. Both components should inflate and work on every OS version the app supports. A missing child view should still fail fast, with a clear error, just as it does today.

In `onFinishInflate`, StepView binds its five step images, five step labels and four connector lines through the platform `requireViewById`. CircleMenu does the same for its content container, its icon, arrow, label and item-layout lists, and its centre image. That method was added to `View` in API 28. So, probably because the minimum SDK is lower, any device below Android 9 cannot run these views at all. The fix is to stop calling that API.

I plan to use `findViewById<T>(id)!!` with the concrete type named (ImageView, TextView, View, ConstraintLayout). This works on every API level. It also keeps the fail-fast contract: a bad ID still throws at inflation instead of leaving a lateinit or list entry silently null. The one behaviour change is the exception type, a NullPointerException rather than IllegalArgumentException, which matters only if something catches it. I could route through the androidx `ViewCompat.requireViewById`, but the plain call needs no extra dependency on the compat helper and reads the same in both classes. The explicit type arguments keep the casts clear, especially where views go into the typed lists in CircleMenu. The order of the list additions must not change, because those lists are indexed together with the angles. Other custom views may use the same API and still need a look. A test should inflate both layouts on a pre-28 emulator and confirm that every bound view is non-null and of the expected type.